The mod ID "spiritway" is written out as a bare string literal in every deferred register and every event-bus subscriber. If the ID is ever renamed, or someone mistypes it in one place, registrations silently land under the wrong namespace. All of these should follow one shared definition of the ID.

ModBlocks creates its DeferredRegister for ForgeRegistries.BLOCKS with a hard-coded "spiritway". The same literal appears in the sound, entity, particle, item, block-entity and creative-tab registers. It also appears in the modid of several @Mod.EventBusSubscriber annotations. Nothing ties these copies together, so a typo or a partial rename would quietly split content across namespaces. I'll point each of them at SpiritWays.MODID, which the main mod class presumably exposes as a compile-time constant. That is what makes it usable inside annotation attributes. I'll add the SpiritWays import wherever a file doesn't already have it.

I'm only replacing the bare mod ID argument. Other strings that embed the namespace, such as the "spiritway:bestiary_given" key in ForgeBusEvents, stay as they are for now. The value itself doesn't change, so registry names and saved worlds are unaffected. A useful check is that registry names such as spiritway:bestiary still resolve, and that every subscriber still fires. A grep for leftover "spiritway" literals used as a mod ID would also help.